The community/notice state lambda is the shared coroutine body for loading a channel's own information, following or unfollowing a profile in the notice list, and reporting an event when the screen's lifecycle resumes. It cannot be used today. It refers to placeholder types and unclear helpers, and it passes continuations by hand. Because of that, the channel screen and the notice screen each keep their own hand-written copies of this logic, and those copies have drifted.

A failed follow shows "couldn't mark as read" instead of "couldn't follow". Reloading a channel ignores the subscription choice the user has just made. The wanted outcome is one working implementation that both view models use.

The lambda's five bodies are picked by label. Label 0 loads a channel and writes a ui model into the view model's state. Labels 1 and 2 send repository requests. Label 3 sends a follow and updates the notice list. Label 4 collects lifecycle events into a sink. The code is written against names that do not match the project: CategoryChannelViewModel, ChannelUiState, NoticeUiState, ProfileItem, FocusListener, EventSink. It calls state.i where a compare-and-set is meant, and it uses unclear helpers such as r85.T, n70.I, eh1.X and sm3. It also calls suspend functions with `this` as an explicit last argument. None of that compiles against the real Kotlin APIs. So CommunityChannelViewModel launches its own CategoryChannelTask, and NoticeViewModel calls its own sendFollow.

Those copies have diverged. sendFollow falls back to COULDNT_MARK_AS_READ when a follow fails, but the lambda uses COULDNT_FOLLOW. CategoryChannelTask builds the ui model straight from the server's isSubscribed flag. The lambda instead swaps in the view model's override whenever one is set. I would rather fix the one shared body and delete the copies than patch each copy. That also means the error-string fix and the override behaviour live in one place.

In the lambda I retype everything against the real classes. Label 0 uses CommunityChannelViewModel, CategoryChannelUiState, SuccessResponse and NetworkResult<*>, and reads title, description and desiredSubscribed. Label 3 uses NoticeListUiState, NoticeItem2 matched by handle, FollowButtonState and followOverrides. Label 4 uses Lifecycle's currentStateFlow with a TelemetryEvent sink. The unclear helpers become compareAndSet, getLocalizedString, sanitizeMessage, ErrorTextResolver.resolve and NoWhenBranchMatchedException.

For the suspend calls I wrap each one in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing shape: the resumed flag is set first, and the code checks for COROUTINE_SUSPENDED. A later resume therefore still takes the first branch and does not resend the request. The CoroutineErrors helpers need explicit type arguments.

Labels 1 and 2 depend on FeedPersonalizationRepository, NetworkOnboardingRepository and AioApi request shapes, and have nothing to do with view-model state. I move them unchanged into their own class rather than retype them here, and leave comments where they used to be. The constructor that built them goes too.

Elsewhere, desiredSubscribed has to become a nullable Boolean that starts as null. As a plain false, the `!= null` check in label 0 would always be true and would force "not subscribed" on every load. sanitizeMessage must become internal so the lambda can reach it. Both view models then launch the lambda, with label 0 and label 3. I also still need to check who starts label 4.

Several edge cases are worth keeping. A success with null data returns without touching state. On failure, label 0 writes the error only when flag is false. When flag is true it keeps the existing transient message and its error marker. In label 3, followOverrides is written before the list, and only on success. Only items whose handle equals the profile id change. Any result that is neither success nor NetworkFailure throws, and the outer catch turns that into a pending removal and a rethrow. Collection in label 4 never returns normally, so it ends in throwNothingValue.

Tests should cover the following:
- A follow success marks only the matching handle Followed or Follow and records the override.
- A follow failure shows the COULDNT_FOLLOW fallback.
- A channel load shows the server's flag while desiredSubscribed is null, and the override once it is set.
- A null-data success leaves state alone.
- A failed channel load with flag false sets the COULDNT_LOAD_CHANNEL_INFORMATION text as an error.